The metadata result listener in Audio269658 uses unclear names. The field holding the activity is called `audio`, the constructor parameter is `radio`, and the error code is just `i`. They should be renamed to match the sibling listeners so the class reads consistently across the package.

Right now the listener keeps the owning Audio269658 in a field named `audio`, but the constructor takes it as `radio`. The error callback takes `(String html, int i)` and switches on `i`. Codes -1 and -3 store the HTML in `lastBadHtml`, and every other code falls through to a default that does nothing. Calling the same object `audio` in one place and `radio` in another hides the fact that it is the activity. An unnamed `i` also hides that it is an error code. Most of the neighbouring listeners are being moved to `activity` and `code`, so I'll use those same names here rather than invent new ones.

This is a rename only. Behaviour has to stay exactly as it is: `onResult` still forwards `item` and the result to `showTrackInfo`, and the switch still stores the HTML only for -1 and -3. The existing comments already say "code", so they stay as they are. A test should pin down three things. `onResult` calls `showTrackInfo` with the captured item. Codes -1 and -3 set `lastBadHtml`, with a later call overwriting it. Any other code leaves it untouched.